The card-select state carries two sets of names for the same data. Ready has fields selectedCard, newAvailableCards and enableButton. It also has getter aliases selectedNumber/selectedCardNumber, numbers/cards and shouldRefresh. Error exposes selectedCard and also a message alias, and DialogState has an Idle alias for QrScanStateIdle. This is confusing and invites misuse. We want one clear name per property, used the same way everywhere.

Right now CardSelectState.Ready is built from selectedCard, newAvailableCards and enableButton. The view model builds it that way in the initial load and in both branches of the switch result. Most readers use the aliases instead. The card number click listener uses numbers and selectedNumber, the main fragment reads Error.message, and the view model seeds _dialogState with DialogState.Idle. The aliases exist only because writers and readers never agreed on names. The field name enableButton is also misleading, since its own doc says it means the screen should reload for a newly switched card. I'll keep the names the consumers already rely on: selectedCardNumber, cards and shouldRefresh. I'll make them the real constructor parameters and drop all the getter aliases. I'll also drop Error.message in favour of selectedCard, since it is the card number asked for and not a message, and drop the DialogState.Idle companion.

Every constructor call in this view model needs the named arguments switched. cardSelectSwitchJob needs its reads of the Ready fields renamed, along with the click listener, the fragment's Error handling, and the initial dialog state. The semantics must not move. The initial load sets shouldRefresh false, a successful switch sets it true, and a failed switch sets it false and raises _isSwitching. A test should check exactly those three outcomes and the contents of cards in each case.